The in-app web views always load their pages from the hardcoded production web host. This covers the terms page, the score info page, the entrust, integration and quotation pages, case and news detail pages, the project info list and detail, and any link tapped inside them. The session cookies are also always set against that host. When we run against another server, such as a local or staging backend, the web content still goes to production and the login cookies land on the wrong origin. We want every web view page load, every in-page navigation and every cookie origin to follow the app's chosen server, so web features can be tested end to end against it.

Right now ActivityWebView picks a URL per type in its switch and calls webView.loadUrl with it. The URL is either a string literal for the protocol and spectrum-index pages, a constant such as URL_ENTRUST, URL_INTEGRATION or URL_QUOTATION, or the url field that arrives with the launch. The WebViewClient's shouldOverrideUrlLoading builds a header map with the X-Gcb-Client-Key value and reloads the tapped url with it. The cookie setup writes cookie2 and cookie against one fixed origin. ActivityProjectInfo follows the same pattern with LIST_URL, buildDetailUrl(url) and COOKIE_KEY. Nothing in this path lets us redirect that traffic anywhere else.

The root problem is that there is no single place where a web URL gets resolved. Some URLs are literals in this file, some are constants, and some come from the caller or the server. So changing the constants alone would not reach everything, and a build-time base URL would not touch URLs that arrive already fully formed. I plan to route every URL through one mapping on App, App.Local, right before it reaches loadUrl or setCookie. Then the decision about which server to use lives in one spot, and the call sites stay readable. This is more repetitive than a WebView subclass that overrides loadUrl. But a subclass would miss the cookie calls, and I would have to swap the view type in the layouts.

The cookie origins matter as much as the loads. If pages are served from a remapped origin while the cookies still go to the production origin, the pages will load logged out. That is why both setCookie calls in each activity get wrapped, and why the mapping for the bare origin has to line up with the mapping for full page URLs.

There are edge cases in the mapping's behaviour. shouldOverrideUrlLoading receives URLs the page already navigated to, which may already be remapped, so the mapping probably needs to be idempotent and leave already-mapped URLs alone. Links to third-party sites, and any non-http schemes that reach the final loadUrl, should pass through unchanged. The code above that point in the override probably filters some of these, but that still needs a look. The default and TYPE_CASE, TYPE_NEWS and TYPE_INFORM branches pass url straight through, so the mapping should probably tolerate a null or empty value rather than throw. TYPE_LEASE also loads url after wiring its click handler, and it needs the same treatment.

Beyond this activity, ActivityProjectInfo gets the same wrapping in its override, its list and detail loads (in both places that call buildDetailUrl), and its cookie setup. The import of App is needed in both files. Any other activity that hosts a WebView or sets cookies for the web host probably needs the same pass, and I still need to check that.

A test should pin down a few things. With the mapping in its default mode, every URL these activities load, and every cookie origin they use, should come out exactly as before. With an alternate server selected, production-host URLs should be rewritten, and other hosts should stay untouched. Mapping the same URL twice should give the same result as mapping it once. The origin used for setCookie should match the origin of the pages that are loaded.